When the spotlight pager in the discover feed gets a new set of playlists while it is already on screen, nothing visibly changes. The new pages and the page indicator only appear after the view is detached and attached again. Refreshed spotlight data should show up, with the indicator matching it, as soon as it is set. Null playlist slots should still show as empty pages.

Right now setPlaylists rebuilds the items map and creates a new PlaylistPagerAdapter plus indicator reference. It never hands that adapter to the ViewPager, so a call made while the pager already has an adapter keeps the old pages until the next attach installs the pending one. Null entries are skipped, which leaves their position keys out of the map. Probably getItem still builds an empty page from a missing key, but that is an unclear contract. I'll store an explicit null value for those positions so every index is present, and update the comment to match.

To install the adapter right away, I check getAdapter() != null as the signal that we are already set up. In that case I call super.setAdapter with the new adapter, re-bind the indicator with setViewPager, and notify it. Going through super avoids any override of setAdapter in this class. The first-time path still waits for attach to install the adapter, as before. A test should call setPlaylists twice on an attached pager, then check that the new adapter is current and that the indicator's page count reflects the second list, null slots included.